A screen that opens as a dialog, such as the schedule's filter, never gets its title bar set up. Its own bar keeps the layout's defaults: no screen title and no working Close or Apply buttons, so the dialog can't be left cleanly without applying. Screens shown as dialogs should drive the title bar inside their own layout the same way main-view screens drive the activity's bar. Separately, any screen loses its title when the activity is recreated, for example on rotation, and it should keep it.

Right now MeaFragment treats a dialog screen as having no title bar. The early return in the view setup bails out whenever getShowsDialog() is true, and titlebarView returns null for dialogs. Every helper that goes through it therefore does nothing. That was fine while dialogs had no bar of their own, but the filter layout now has one. The test expects it to show "Filter" and a "Close" button, and it expects Close to leave without applying and to unlock the drawer again.

I don't want a second code path for dialogs. The simplest fix is to change where titlebarView looks. For a dialog it should search the fragment's own view, and return null when there is no view yet or the layout lacks the id. The existing "null means skip" handling then covers dialogs whose layout has no bar. After that the early return only needs to exclude a missing activity and child pages. Dialog screens will also call MainMenuFragment.screenShown, so the menu marks their entry. I still need to check that this is right for the filter. The direct mActivity.findViewById(R.id.titlebar) that sets the corporate background must go through titlebarView too, or a dialog would recolour the activity's bar behind it. The class comment needs updating to describe the new behaviour. The helpers that hide, show and label views, such as hide(R.id.bigTitlebar), probably use titlebarView, but I should confirm that each one does.

The title is a plain field. When the activity is recreated, the fragment is rebuilt without whatever set that field, so the bar comes back empty. I'll save it under "mea.title" in onSaveInstanceState and read it back in onCreate, but only when title is still null. That way a subclass or caller that sets the title before onCreate keeps its value. A null title is simply not saved.

Tests should cover several things. The filter dialog's bar should list both its title and Close. Close should discard a selected category, leaving the session list unchanged, and should leave the drawer lock mode UNLOCKED. Apply should still narrow the list. A recreation test that checks the title survives would be worth adding if the harness supports it.